When the map is in Street View and the user searches for a place, the panorama stays where it was. The search result should move the Street View panorama to that place. If the panorama settles close enough to the requested spot, the map side should follow it, the same way a map tap does. Otherwise Street View and the search silently disagree.

Right now `GoogleMapsComposable` forwards map taps to `MapViewModel.onMapTapped` and then renders `StreetView`. Nothing watches `mapState.streetViewMoveRequest`, so a move request made during Street View never reaches the panorama. `MapLocationCoroutine` already has the logic I want. It skips a request whose `requestId` matches the last one handled, moves the panorama, and waits 500 ms. If no newer request replaced it in that time, it reads the panorama's location, and when that is within 100 m it clears the pending id, records the point, and calls back into the view model. That class needs to work with Compose `MutableState`, the SDK's `StreetViewPanorama` (`setPosition`, `location`), and `onMapTapped`, so the callback takes the normal tap path instead of a separate setter.

In the composable, I hold the panorama, last and pending ids, loading flag, point and listener in `remember`ed states so they survive recomposition. I run the coroutine from a `LaunchedEffect` keyed on the move request, so a new request cancels the old effect. The panorama object does not seem to be exposed publicly by `streetViewCameraPositionState`, probably, so I read it through `LibraryInternals.get(..., "panorama")`. If it is still null, or the request is null, the run returns early. Casting `mapInteractionListener` to `OverlayListener` needs a check that the view model implements it.

Tests should pin down three things. Repeating a `requestId` moves the panorama only once. A newer request arriving within the wait stops the older one. A location more than 100 m off does not call `onMapTapped`.